Several Robolectric flow tests each carry their own private copy of the same "poll until done while idling the main looper" loop. Some copies only wait; others also assert at the end and allow more time. Keeping identical copies in sync is error-prone. The wanted outcome is one shared helper that every test uses, with each test keeping exactly the waiting behaviour it has today.

In this contract force-effective test, `settle(BooleanSupplier)` loops up to 100 times. Each pass checks the condition, sleeps 100 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It returns without asserting. SignInTest, RequestGoodsFlowTest, AgencyRateFlowTest and WeekPlanFlowTest have the same `settle`. The approval tests have a different `waitFor`: it allows up to 300 passes, commented as "up to 30 s: a slow machine", and then calls `assertTrue` on the condition. Because the copies are separate, a change such as a longer timeout has to be made in every file.

I will put both helpers, as static methods, on `ServerStandIn`, the class rule every one of these tests already uses, and statically import `settle` or `waitFor` in each test. I am deliberately not merging them into one method. `settle` callers may rely on it not failing and check state themselves afterwards, and `waitFor` callers rely on the built-in assertion and the longer limit. The bounds and behaviour stay as they are now.

In this file I also drop the `Looper` and `BooleanSupplier` imports, which only the removed helper used. `shadowOf` may still be needed elsewhere in the file, so that import needs a look before I touch it. No new test is needed: every affected test should compile and pass exactly as before.